Premium subscribers still see the Pro badge on toolbar items, both on pack items and on regular pro features, as if those features were locked. It confuses paying users. When the user is premium, toolbar items should carry no Pro badge. For non-premium users the badges should stay as they are now.

Today ToolbarGenerator decides badges only from the feature itself. In buildPackItems the badge is the pro badge whenever noPro is set or featureItem.isProFeature() is true. In buildItems it depends on isProFeature() alone. Nothing about the user's subscription reaches the generator, so a premium user gets the same badges as everyone else. The simplest fix is to pass an isPremium boolean through buildToolbarModel into both item builders and return no badge when it is set. EditViewModel already has an isPremium value where it calls buildToolbarModel, so that call just forwards it.

I am deliberately touching only the badge. The lock icon driven by showLockIcon and the requiresAd handling probably have their own rules, and those need a separate look. The drawer path also calls buildItems, so it needs the flag as well. The existing ToolbarTest calls have to pass false to keep their current expectations. EditorViewsTest should pin down that, for a premium user, a pro item's badge view ends up empty.